In the HTTP request helper, the public GET method that takes a ready-made URL does nothing but forward to a private helper. This adds a pointless layer. The GET path should have one public entry point that holds the request logic, with no change in behaviour for callers.

Today `HttpGetRequest(String url, String tag)` only calls the private `startGet`. The `Map` overload encodes `params`, appends them to the query string, wraps an `UnsupportedEncodingException` in a `RuntimeException`, and then also calls `startGet`. Because `startGet` is the real body and the public method is an empty wrapper, someone reading the class has to jump twice to find where the thread is started. I could keep `startGet` and have both overloads share it, but that is the current shape, and the wrapper earns nothing. So I move the thread-starting body into the two-argument `HttpGetRequest` and drop `startGet`.

The anonymous `Runnable` still captures `url` and `tag`, so those parameters must be `final`. The `Map` overload then calls `HttpGetRequest(builder.toString(), tag)`. The two overloads differ in arity, so overload resolution stays unambiguous. The public signature is unchanged, so callers elsewhere should need no edits, though a quick look for any other reference to `startGet` is worthwhile. A test should check that both overloads issue the same request for equivalent input, and that the `Map` form appends the encoded parameters to the URL.